Every backend-driven Robolectric test class has the same static start and stop pair for the stub backend on port 18080, copied into each one. Each class should be able to declare the shared backend once in a single standard form. That way the port and lifecycle stay in one place and new tests don't copy boilerplate.

Right now UserFragmentTest, like the lottery, unboxing, blind-box and user tests beside it, keeps a static StubServer field. A @BeforeClass method calls StubServer.start(18080) and an @AfterClass method calls stop(). The hard-coded port and the lifecycle are repeated in every class, so changing either means editing all of them, and a class that forgets the stop would leave the port held for the next class. I'd rather have one JUnit rule that wraps start and stop, used as a public static final @ClassRule field. An abstract base class would also work, but it would burn the single superclass slot. A rule also fits better with the existing @Rule use of UserSteps.freshUser().

The rule itself, probably in stub.backend, has to start before the class and stop afterwards even when a test fails. That is what ExternalResource's after() gives. Port 18080 should live inside the rule. None of the test bodies should need the server reference. I still need to check whether any of them do, and whether unlisted classes follow the same pattern. A passing run of all the converted classes, one after another, would show that the port is released between classes.